In the admin home page, the methods that refresh the local Year, Sandbox, Cluster, Institute and Level tables all name their row-count cursor and counter after "category", although none of them touches a category table. Whoever reads or debugs these methods is pointed toward the wrong table, and the copy-paste origin hides which data each method actually clears. I want each method's local names to match the table it works on, with no change at all in behaviour: same table creation, same check, same deletion of existing rows before reinserting.

Each of the five methods follows the same shape. It opens the SIV_DB database with openOrCreateDatabase, runs CREATE TABLE IF NOT EXISTS for its own table, runs SELECT * on that table into a Cursor, reads getCount into an int, and when the count is greater than zero calls myDatabase.delete on the table with null selection, so every row goes before the fresh insert. The logic is correct for each table; the only problem is that the cursor and counter are called category_cursor and category_count everywhere, which reads as if the Category table were involved.

That naming almost certainly comes from these bodies having been copied from a category-handling method and adapted by changing only the SQL strings. Since the table names in the SQL and in the delete call were updated but the locals were not, someone scanning the Level method, say, sees category_count and has to stop and check whether it is counting the wrong table. The Year method even carries a comment about Sandbox_ID staying null, which shows people do dig into these methods when chasing data problems, so misleading names cost real time there.

I will rename the locals per method to year_cursor and year_count, sandbox_cursor and sandbox_count, cluster_cursor and cluster_count, institute_cursor and institute_count, and level_cursor and level_count. I considered pulling the five near-identical blocks into one shared helper that takes a table name and a create statement, since the repetition itself is what let the wrong names spread. I am not doing that now: it changes structure in several places at once, the create statements differ per table, and a pure rename keeps the scope reviewable and obviously behaviour-neutral. A helper can come later as its own step.

The variables are method-local, so there is no collision between the methods and nothing outside them can refer to these names. Within each method I have to make sure every use is renamed together: the declaration of the cursor, the getCount call, the count declaration, and the comparison in the if. Missing one would fail to compile rather than silently misbehave, which makes the rename low risk. The condition stays count greater than zero and the delete call stays the same table with null arguments. Whether any other method in the file still uses category_cursor legitimately for the Category table is worth a quick look so I don't rename something that is actually correct.

I am leaving everything else untouched: the SQL text, the column lists, the delete calls and the surrounding insert code. The cursors are opened and, as far as these lines go, not closed; that is a separate concern that probably deserves its own look rather than being folded into a naming change, so I'll note it instead of mixing it in here.

Because nothing functional changes, the meaningful check is that the project still builds and that each refresh still behaves as before. A test, if one is written around these methods, should pin down that calling a refresh on a table that already has rows leaves only the newly inserted rows, and that calling it on an empty or newly created table does not fail. Running that against all five tables confirms the rename did not disturb the count check or the delete.